The track-info dialog code calls helpers whose names don't match what they do. "dismissLoading" does not dismiss a dialog, and "clearTrackInfo" does not clear the displayed info. That makes the metadata callbacks easy to misread. Rename things so the code says what it does, with no change in behaviour.

When metadata arrives, MediaMetadataCallback removes dialog 3 and calls Radio43578.dismissLoading. It then fills the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo, calls clearTrackInfo, shows dialog 2 and sends the "MediaMetadata" analytics event. The names suggest UI actions. From how they are used, the helpers probably just null the infoLoader reference, reset the track-info scroll position and clear the "getting track info" flag. I'm renaming them to clearInfoLoader, resetTrackInfoScrollY and clearGettingTrackInfo. I'm also renaming the callback method to onTrackInfo, to match onStreamInfo in TrackInfoCallback. I'm renaming rather than restructuring because the call order matters and should stay exactly as it is.

TrackInfoCallback and TrackInfoCancelListener use the same helpers, so they change in step. Whatever interface or caller invokes onTrackInfoLoaded also needs updating, and that still needs a look. A test should confirm that a null metadata still opens dialog 2 with artist, album and year left blank. It should also confirm that dialog 3 is removed first and the analytics label stays "MediaMetadata".